The onboarding progress observable builds its delegated-property descriptors through `s_2.u`, a helper in the Compose semantics package whose purpose is unclear. Property metadata should not depend on an unrelated UI package. The descriptors should come straight from the standard Kotlin runtime, with the same names, signatures and order.

The static initializer of `OnboardingProgressObservable` fills `$$delegatedProperties` with two `KProperty` entries, `numberOfSteps` and then `activeSteps`. Each comes from `s_2.u`, called with the class, the property name, the getter signature and a flag of 0. That helper is named obscurely and lives in `androidx.compose.ui.semantics`, which has nothing to do with data-binding metadata. My guess is that it only wraps the standard property-reference construction, but I can't rely on that. Other binding classes, such as `ClickableBinding`, `LoginObservable` and `InboxDataController`, use the same pattern and should be switched together so the codebase stays consistent.

I'll build each entry with `Reflection.mutableProperty1(new MutablePropertyReference1Impl(...))` and pass the same class, name, signature and flag. This is the standard runtime form for a mutable property reference, and it drops the odd import. Writing a local helper instead would just recreate the same indirection. Order is the main thing to get right: `setActiveSteps` reads index 1, so `activeSteps` must stay second. A test should check that the array has two entries, that their names are `numberOfSteps` and `activeSteps` at indexes 0 and 1, and that both are mutable properties.